When an action has no label, the small word drawn on the action icon in the ring resource list ("播放", "暂停" or "移除") is worked out separately from the accessibility description of the same button. Both happen to agree today, but nothing keeps them in step, so a later edit to one could leave the visible word saying something different from what a screen reader announces. The visible word should always match the button's description in icon-only mode, and be empty whenever a text label is shown.

Right now `tvActionWord.text` is set by a single `when` before the layout branches: empty if `actionLabel` is not blank, "移除" if `onAction` is set, else "暂停" or "播放" from `isPlaying`. Inside the icon-only branch, when `onAction` is null, `btnAction.contentDescription` is set to "暂停"/"播放" from the same flag. So the play/pause text comes from two separate expressions that only match by coincidence, and the word's logic sits apart from the branch whose layout it belongs to.

I'll drop the up-front `when` and set the word inside each branch. In the icon-only branch, right after the content description line, the word takes `btnAction.contentDescription` when `onAction` is null, otherwise "移除". Reading the description back, rather than repeating the `isPlaying` check, gives one source for play/pause. I keep "移除" literal because, for that case, the content description is set elsewhere (or not at all) and I haven't confirmed it says "移除". That needs a look before I tie the two together there too. In the labelled branch I clear the word to "" explicitly. This matters because views are recycled: a holder that was icon-only and becomes labelled must not keep an old "播放".

Behaviour should not change in any case. A test should check the icon-only word for not playing ("播放"), playing ("暂停") and `onAction` set ("移除"). It should also check that a labelled item shows an empty word, and that in icon-only mode with `onAction` null the word equals the content description. A rebind from icon-only to labelled on the same holder should clear the word.